The dialog that opens web pages from its tabs and its trends list is very hard to read or maintain. Its calls into the annotation, status-bar, adapter, JSON and Rx libraries go through short names like `j0`, `c`, `e`, `i`, `A2`, `M`, `F1`, `D1` and `a`. Nobody can tell what they do without digging. The rest of the project is moving to the libraries' readable public names and to the renamed web-page launcher and observer error callback, so this dialog should follow. Its behaviour must stay exactly the same: same status bar, same pages opened, same dismissal, same list loading.

Right now `initView` sets up the status bar through `i.A2(...)` with a chain of single-letter calls. It then sets a single window-wide layout and attaches a `TrendsAdapter`. Child clicks are registered with `adapter.F1(new c.i() { a(...) })`. It requests trends with `getTrendsPage().a(...)` and fills the adapter with `D1` on success. The JSON log goes through `new e().z(...)`, and parameters are annotated `@j0`. None of these names says anything. The status-bar chain in particular reads as `A2/M/R1/e2/H0`, which hides the intent. That intent, as far as I can tell, is: bind to the activity, fit system windows, colour the bar with `R.color.a444444`, use dark font, init.

My plan is to map each unclear name onto the readable public API with the same meaning. That gives `ImmersionBar.with(...).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true).init()`, `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, `setOnItemChildClickListener`, `setNewData`, `Gson().toJson`, `subscribe`, and `@NonNull`. The argument order and values stay as they are.

Other files are moving the same way. `MainActivity` calls `WebActivity.startComplete` where it used `start`, `SmallLiveActivity` uses `Gson().toJson` and `EventBus.register`, and `HomeNewsFragment` uses `PagerSnapHelper` and `Disposable`. So this dialog's three launch sites (the item click, `openWebFromTab3` and `openWebFromTab4`) should call `WebActivity.startComplete` with the same URL and flag arguments. The observer's error override becomes `onError(int, String)` instead of `onError2`. I still need to check that `ApiObserver` declares exactly that signature. If it doesn't, the `@Override` won't compile, or it will silently stop overriding if the annotation goes.

The click handler is a `switch` with one `case R.id.ll` and a `break`. I'll turn it into a plain `if (view.getId() == R.id.ll)`. I'm not just renaming the switch because, with one branch, the `if` says the same thing more clearly. It also avoids relying on resource ids being compile-time constants, which library modules don't guarantee. The behaviour is the same: only the `ll` child reacts, every position opens the same community post URL, and the dialog dismisses afterwards. Any other child id is ignored.

Some edge cases carry over unchanged, and I mean to leave them that way. The cast to `Activity` still requires the constructor context to be an activity. The error callback stays empty, so on failure the list simply remains empty. `setNewData` receives `trendsPageResp.getData()` as-is, so a null data field behaves however the adapter handles it today. The debug log still serialises the whole response. I won't add null checks or error UI here, because the point of this work is readability with no change in behaviour.

A test should pin down the following. Clicking an item's `ll` child launches the web page with the post URL and both flags true, then dismisses the dialog. Clicking any other child does nothing. A successful trends response replaces the adapter's data with the response list. An error leaves the adapter empty and the dialog open. Both tab helpers launch the given URL with flags true, true and dismiss. A build check also matters, because the main risk is a mistaken mapping: a wrong method name on `ImmersionBar` or the adapter would only show up at compile time.